Several Compose UI pieces are written as classes that implement a composable function type. The search bar's clear button is one of them. These are awkward to call and can't be used the normal way as composables. They should become ordinary composable functions so callers can invoke them directly.

Right now SearchClearButton is a private class that captures onQueryChange and implements @Composable (AnimatedVisibilityScope) -> Unit. Its overridden invoke draws an IconButton that calls onQueryChange("") and shows an icon tinted onSurfaceVariant. Relying on a class implementing a composable function type is an unusual pattern that Compose doesn't handle cleanly. It also has to be constructed and then invoked, and being private keeps it from being used elsewhere. The same pattern appears in StockPickerRow, SoftCardItemContent and OldGoldPurityChips, and they are changing alongside it.

I'll turn it into an internal @Composable function that takes onQueryChange and the AnimatedVisibilityScope as plain parameters. I won't make it an extension on the scope, because the SearchBar call site inside AnimatedVisibility can pass this directly. The body stays the same, so clearing still only sends an empty string and the caller keeps owning the text. A test should check that tapping the button calls onQueryChange with "" and that the button appears only while the query is non-empty.